In the edit project screen's Add tags dialog, ticking or unticking a tag does not show up straight away: the lists keep drawing the last saved ticks, not the choices the user is making. A tag created from the search field is listed unticked, and filtering while typing works on a different list from the one the lists are drawn from. The dialog should always show the user's current, unsaved ticks in both the full list and the chosen list. Leaving with "Don't save" should bring back exactly the tags that were saved before, so the project's tags never change by accident.

Today the view model keeps two lists. `tagsData` holds the saved tags and drives the dialog's observer. `tags` is the working copy that `replaceTag` and `createTag` edit. `replaceTag` writes the new tick into `tags` and then sets `tagsData` to its own unchanged value, so the observer redraws from the saved ticks. The tick the user just made does not appear in that redraw. `createTag` adds the new tag to `tags` as checked but to `tagsData` as unchecked, so it is listed unticked. Meanwhile the search callback filters `viewModel.tags` while the observer filters `tagsData`. The dialog's contents therefore depend on which of the two last ran.

I mean to swap the roles rather than keep patching both lists in step. `tagsData` becomes "the tags as listed, with unsaved ticks", and `tags` becomes the saved copy. Every edit then goes through the LiveData the dialog already observes. `replaceTag` and `createTag` build a new list from `tagsData` and set it. `saveTags` copies `tagsData` into `tags`. In the dialog, the search callback filters `tagsData.value.orEmpty()`. `onBackClicked` compares the checked, title-sorted tags from `tagsData` against those from `tags`. If `tagsData` has no value, the selection is null and the confirm dialog is always shown. `discardChangesAndDismiss` sets `tagsData` back to `tags`. That is fine because later edits copy the list before changing it. The observer moves to `SelectedTagsObserver`, which probably just calls `updateTagsList`, but I should check what it does. I also still need to check that whatever first loads the project's tags fills both lists.

A test should reopen Add tags on a project that already has a tag. It should check that the tag is ticked in the full list and named in the chosen list. It should then untick it and check that the radio button clears and the chosen list goes `GONE` at once. Finally it should press back, choose the negative "Don't save" button, and check that the screen still shows the tag.